The HTTP verb enum in the wallet interfaces is named in lower camel case (requestMethod), which breaks Kotlin naming conventions for types and reads like a variable at call sites. It should follow PascalCase type naming everywhere it is used, with no change in behaviour.

Today the enum carrying the HTTP verbs (GET, POST, PUT and so on, each with its wire string in str) is declared as requestMethod. HttpInterface takes it in both request overloads. HttpImplementation imports it and uses it in its two overrides and in the private requestImpl. Code such as requestMethod.GET or requestMethod.values() looks like a property access on a variable, not a type. The fix is purely a rename to RequestMethod. A typealias for the old name would keep old callers compiling, but it would keep the confusing name alive. Since the callers I know of live in this codebase, I would rather rename outright.

In this class that means the import and the three parameter types. Everything that names the type has to move with it: the enum declaration, the interface signatures, CredentialWalletImplementation, which maps a JS method string through values().first { it.str == method }, and the test helper that picks GET or POST by whether the body is empty. The enum constants and their str values stay the same, so nothing changes on the wire. The existing HTTP tests only need to compile against the new name and still pass. Any other references I have not listed still need a project-wide search.